Several Robolectric test classes each carry their own private copies of the same small helpers: finding the next started activity, opening a screen from a home-grid cell or an intent, counting and fetching list rows, reading a TextView's text, typing into an EditText, and triggering a pull-up refresh. The copies differ slightly in names and signatures, and each test file imports its own pile of widget classes for them. The wanted outcome is one shared set of these helpers that every screen test in the app uses the same way. The duplication should go, and the tests should keep behaving exactly as they do now.

The news list test defines its own static helpers: next, count and row over a PullToRefreshListView, text, pullUp, which reaches the private mOnRefreshListener2 through ReflectionHelpers, and open, which asserts the intent's target class before building the activity. The tiny-wish test has near-twins of these, plus openCell, list, type and a pullUp that takes an Activity. The bus test rebuilds MainActivity and clicks a grid cell inline. The same logic lives in several places under different signatures. That is the real problem: a fix to how rows are counted, or to how a refresh is triggered, has to be made in each file.

AppTest is already the common base class, so I am moving these helpers there as public statics. count and row get overloads for both ListView and PullToRefreshListView, and the PTR versions delegate to the ListView ones. The tiny-wish list helper becomes rows(Activity), which the bus test already used under that name. I considered a separate utility class, but inheritance means the subclasses call the helpers unqualified, so existing call sites keep compiling. The only edits needed are the renamed ones: list(a) becomes rows(a), and pullUp now takes the PullToRefreshListView itself instead of an Activity. In this news test the local EditText cast also turns into a type call, so the EditText import can go.

The helpers in this test can then be deleted, along with now-unused imports such as Intent, EditText, ListView, TextView, PullToRefreshBase, RuntimeEnvironment and ReflectionHelpers. loadedUrl stays here because it is specific to MyBrowserAcitivty. Subclass statics with the same signature but weaker access than the inherited public ones would not compile, so leftover local copies would not pass silently. I have to make sure every test file drops its duplicates, and the other test files that change alongside this one still need a look.

Nothing in the tested behaviour should change. The check is that these tests, the tiny-wish paging (5 rows, then 6 after a pull-up) and the news keyword search (2 rows down to 1), still pass against the shared helpers.